The validation-error marshallers still wrap every attribute read, binary or XML, in an explicit cast such as (java.lang.String) or (TypeValidationError). The casts are redundant noise and hide whether the attribute marshallers' return types line up with the setters. I want them gone without changing behaviour.

In EMElementTypeValidationErrorMarshaller, unmarshall and the XML attribute switch both pass _typeId's result through a (java.lang.String) cast before setTypeId. The sibling marshallers do the same for their attributes: EnumType, MethodArgument, StringType, Choice and ComplexEMElement. The calls only compile without the casts if unmarshall and fromXml are declared to return the value type rather than Object. So I have to check that the AttributeMarshaller typing produces String, TypeValidationError and String[] at these call sites. That includes the ArrayTypeMarshaller wrapping StringTypeMarshaller. Only then can I drop the casts everywhere instead of keeping a few.

After that, each change is purely syntactic. I also need to remove imports that become unused, like TypeValidationError in MethodArgumentValidationErrorMarshaller. Comments that mention casting, such as the String[] note, need rewording. Behaviour doesn't change, so the existing round-trip tests for binary and XML should pass unchanged. One worth keeping runs a typeId value through both formats.